Detection reports from the anti-ransomware shield and the remote-access shield lose the information about which shield caught the threat. The enum for the catching shield only knows values 0 through 14. When a report carries 15 or 16, the parser drops the field. Both new shield values need to be recognized so that downstream consumers can attribute detections to these shields.

The nested CatchByType enum in AvastInfAV is generated protobuf code. Its valueOf(int) switch covers 0 to 14, ending at SHIELD_AUTOSANDBOX, and returns null for anything else. The comment says the parser then drops such values, so a message with catch-by 15 or 16 currently arrives with the field treated as unknown. The real fix belongs in the .proto definition. I'll add SHIELD_ANTIRANSOMWARE = 15 and SHIELD_REMOTEACCESS = 16 there and regenerate this file, not hand-edit a single spot.

Regeneration produces four things together: the enum constants with matching index and value pairs, the public *_VALUE int constants, the new case arms in valueOf, and the updated "Covers 0 to 16" comment. If the generated descriptor data elsewhere in the file isn't refreshed alongside them, reflection and descriptor lookups would disagree with valueOf. That generated data probably changes too and still needs checking.

Tests should parse messages carrying catch-by 15 and 16 and assert the field resolves to the new constants. They should also confirm that 17 still yields null, and that getNumber round-trips through valueOf. Any switch statements over CatchByType in consuming code still need a look to see whether they should handle the new shields.